Click handlers in the login help dialog, and in other screens, currently bracket their work with calls on an unclearly named helper, `u4.a_2`. These should go through the monitoring library's documented click-callback API, so the instrumentation is readable and keeps reporting user actions.

In CustomDialog.onClick, the handler calls a_2.h(v) before the switch over the button ids and a_2.i() in a finally block. That pairing, enter before the try and exit in the finally, brackets the click so the exit call runs even if launching an intent or dismiss() throws. Nobody can tell from the names what h and i mean. The same h/i pair appears in the generated OnClickListener, the adapters and the activities. Elsewhere q/r wrap onOptionsItemSelected and s/t wrap onPageSelected, so these probably map to the Dynatrace Callback enter/exit methods.

I will swap in Callback.onClick_enter(v) and Callback.onClick_exit() and keep the try/finally shape, so behaviour stays the same. I will also replace the import in every file that uses a_2. A test should confirm that exit still fires when a button's handler throws, and that the dialog still dismisses after a handled click.